Several files import `optional.EmptyCardData` and related types under misleading aliases such as `SearchClearEvent`, `None`, `Optional` or `Overlay`. A reader can't tell that `SearchClearEvent` is just an empty card, and the same type gets different names in different files. References should use the real type names so the code reads honestly and stays consistent across the codebase.

In `MainMapPoisSearchableViewModel`, `optional.EmptyCardData` is imported as `SearchClearEvent`. The alias is used as the default for `unsyncedSearchRequestProcessor`, in the clear branch that calls `onNext`, and in the `onError` path that calls `emitter.onSuccess`. None of those uses is a search-clear event. They are the empty value of `CardData<SyncedSearchRequest>`, and the KDoc above the processor already explains that value as "no search". Other files use the same type as `None` next to `CardData as Optional`, which suggests an Arrow- or Guava-style optional. In a few files unrelated types are aliased too, such as `MapMarker as Overlay` and the legal API interfaces named after use cases. I'm dropping the aliases and using the declared names rather than picking one alias to use everywhere, because any alias would still hide what the type is.

The behaviour does not change. The same singleton is emitted and only the identifiers differ. In this file I just fix the import and the three references. Elsewhere, signatures such as `BehaviorSubject<Optional<…>>` become `CardData<…>`, and that must stay source-compatible with callers of `getMapBboxBehavior`. I'll check that no remaining file still refers to the old alias names. No new tests are needed beyond compiling and the existing suites. At most, a check that the processor still starts empty.